When an MRAID ad fails partway through preparation, the error is only printed, so the ad's components are never told the load failed and can wait forever. Also, when the ad data has no `clickTracking` or `imp` value, the SDK still fires requests at an empty URL. Components should learn about the failure, and missing tracking URLs should be skipped.

Right now the catch block in the prepare path only calls `printStackTrace`. Nothing after the failing step runs, so `autoCloseTask` and the later settings stay unset, and no component hears anything. I want each `AdComponent` in `components` to be told from the catch block. Calling `init()` on each one is how they will register it as a failed load. I still need to check how `init` behaves on a half-prepared ad. I also need to check whether `components` can be null or partly filled when an early step throws, since looping over it from inside the catch could throw again.

The tracking bug is simpler. `optString` returns an empty string for a missing key, not null. That makes both `url != null` checks always true. `fireClickTracking` then fetches "", and `fireMetricBeacon` builds "&metric=adLoad" with no base URL. I could test with `has()` instead, but an explicitly empty value should be skipped too, and checking `length() > 0` covers both cases. Tests should pin down three things. A forced exception in prepare should reach every component. Missing or empty `clickTracking` should fetch nothing. Missing `imp` should send no beacon, while an `imp` of "p?a=1" still gives "p?a=1&metric=adLoad".